TopCount/BottomCount, Order and TopPercent/TopSum-style functions each build their sorted copy of the input set with their own inline member-list-or-array-list choice. The wanted outcome is one shared way to make a same-kind copy, so these functions stay consistent and easier to maintain.

In TopBottomCountFunDef, the code copies the child's list before sorting, because that list may be shared. To make the copy it gets a factory from ListFactoryFactory and picks createMemberList or createArrayList depending on whether the input is an IMemberList. OrderFunDef and TopBottomPercentSumFunDef repeat the same test. FuncUtil2 already has a private newListLike that does the same member-list check. I'll make it package-visible and document it, then call it from all three places. This also lets me drop the IListFactory, IMemberList and ListFactoryFactory imports.

The one real difference is that newListLike does not take a size hint, while the inline code here passed list.size(). That can only cost some resizing. The copy is still filled with FuncUtil2.addAll before sorting, so the results should not change. A test should check that TopCount over a member set still returns a member list, sorted correctly, and that the input list is left unchanged.